The private parameter-filling helpers in FileCache are named setFistParam, which is a misspelling of "first". The name misleads anyone reading the code or searching for it. Both overloads, their internal call and the comment that mentions them should carry the correct spelling.

FileCache has two private overloads that replace the first occurrence of a bracketed placeholder in fileString. Both are named setFistParam. One takes the parameter name and data, escapes the brackets, and doubles backslashes in the output. The other also takes a FontFormat: it inserts the font words before the placeholder and then delegates to the two-argument version. A comment inside that second overload also uses the misspelled name. The spelling "Fist" is just a typo for "First". It makes searches for the method fail and reads oddly next to the doc comment, which says only the first occurrence is filled.

I am renaming both overloads to setFirstParam and updating the delegating call and the comment so all of them match. Behaviour does not change. Because the methods are private, every caller should be inside FileCache, but I still need to search the class for other setFistParam call sites and rename each one so it compiles. There is nothing new to test beyond the class compiling and any existing template-filling tests still passing.